The restart blocks that our composables hand to `scope.updateScope` have names that say nothing: `j22`, `k22`, `eb`, `pg1`, `yn`, `k3`, `xl`, `gn2`. Someone reading `ItemStatusOverlay` or `ItemRow` cannot tell which composable a given block re-runs without opening the class, and stack traces and recomposition debugging show the same meaningless names. Rename each block after the composable it restarts, and update every call site in `UntypedValueBase`. Behaviour must not change: the same arguments, the same changed flags, and the same restart paths.

Each composable in `UntypedValueBase` ends the same way. It calls `composer.endRestartGroup()`, and if a scope comes back, it registers a restart block through `scope.updateScope(...)`. The block is a small `Function2<Composer, Int, Unit>` class that holds the original arguments. When invoked, it calls the composable again with `updateChangedFlags(this.changed or 1)`. The classes already sit under the "restart blocks" comment in the other file, but their names are opaque. `eb` restarts `ToggleIconButton`, `pg1` restarts `AttachedViewOverlay`, `yn` restarts `StatusDot`, and `k3` restarts `BlockingOverlay`. `j22` is constructed at the end of what appears to be the error dialog composable. `k22` carries the argument list of the item status overlay (`state`, `onDismiss`, `onRestrictedAction`, `onClose`, `onRetry`, `onOpenLink`, `changed`). `xl` and `gn2` carry `ServiceConfig` items with click handlers and read as the row and tile item composables.

The problem is only readability. Nothing is broken at runtime, but matching a block to its composable means reading its `invoke` body. That slows review of the restart logic, which is subtle: for example, the comment notes that the lambda captures the original `changed` rather than the dirty value.

My plan is a pure rename. Each block gets the composable's name plus a `Block` suffix: `ErrorDialogBlock`, `ItemStatusOverlayBlock`, `ToggleIconButtonBlock`, `AttachedViewOverlayBlock`, `StatusDotBlock`, `BlockingOverlayBlock`, `ItemRowBlock`, `ItemTileBlock`. I could instead replace the classes with inline lambdas passed to `updateScope`. However, that would change the capture shape, and possibly allocation and equality behaviour, which I would then have to verify. The classes also have extra fields such as `kind` that a lambda would drop. A rename keeps constructor signatures and argument order exactly as they are, so every call site keeps its literal values (7, 1, 2, 0/1).

There are some edge cases in the call sites. `ErrorDialogBlock` is used in two ways. In the restart path it gets eight arguments ending in `changed`. Inside `ItemStatusOverlay`, where it is passed to `ComposeRuntime.rememberLambda` as content for `BlockingOverlay`, it gets seven arguments with no `changed`. The class's `private constructor` therefore probably has companion factories or secondary constructors that I need to keep intact under the new name. I should check that both forms still resolve. `ItemStatusOverlayBlock` is constructed twice, with trailing 0 on the early return when `selection == null` and with 1 on the normal path. Those distinct values must survive the rename. The `AttachedViewOverlayBlock` argument order (`changed` first, then 7) is unusual, and I must keep it as is rather than "tidy" it.

Beyond these call sites and the class declarations, I need to search the project for any other references to the old names. Other composables, previews, or reflection-based tooling might mention them. ProGuard or keep rules that list class names would also need updating, and I should check for those. Because every class keeps its constructor signature, only references by name are affected.

For testing, the compiler catches most mistakes here. A recomposition test would still be worth having. It should drive state changes through `ItemStatusOverlay`, `ItemRow`, and `ItemTile`, then confirm that each restart re-invokes the right composable with the original arguments. It should also cover both branches of `ItemStatusOverlay`, the early exit and the normal path, so that a swapped flag would show up.